In the pet selection list, a row's price can show a stale amount carried over from another pet when the row is recycled. This happens whenever no price applies to that row. Separately, tapping a pet builds the list of selected pets from the state before the tap. The price should reflect only the current row, and the selection should reflect the tap.

In onBindViewHolder, both the edit-mode branch (using editBean) and the search-mode branch (using bean) set petPrice only inside their null checks and type conditions. Since ViewHolders are recycled, a row whose bean is null, or whose type matches no price entry, keeps the text from whatever pet it last showed. The simplest fix is to clear petPrice to an empty string just before each conditional block, so every bind that reaches those blocks starts from a clean state. I prefer that to adding else branches to every type case. In search mode, a row with no applicable price should then show blank, but in edit mode a null editBean fails earlier and the catch swallows it before the clear is reached.

In the click handler, the existing comment admits that data1 is built before the select flags change, so it shows the selection from before the tap. I will flip the tapped item's isSelectPet before building data1, so the list reflects the new state. I still need to check that the later rebind, which recomputes the flags, does not toggle the item a second time and undo the flip. Tests should check that a recycled row with no price shows empty text, and that data1 includes a newly tapped pet and leaves out a deselected one.